The home shell tests drive the app by calling the tab's select() and the avatar's performClick() directly, so they can pass even when the control is off-screen, covered by something else, or laid out where no user could reach it. They also run on Robolectric's default screen. We want these tests to act as a finger would: touch the tab and the avatar where they actually lie, on a realistic phone-sized screen. That way a layout regression that hides or misplaces these controls fails the test.

Today HomeShellTest switches tabs with bar.getTabAt(target).select() and opens the Mine drawer by finding iv_avatar in the MarketHomeFragment view and calling performClick(). Neither call cares whether the view is laid out, visible, on screen or covered. Tests in the same suite, such as AddressBookTest and FriendRequestTest, already use the shared Finger helper for taps. Finger probably dispatches a touch at the view's on-screen position, so it only lands if the view is really reachable there. This file still uses the old shortcuts.

I'll tap the tab's own view, bar.getTabAt(target).view, and tap the avatar view, using Finger.tap in both places. A positional tap depends on the screen size. Robolectric's default configuration is probably too small for a real phone layout. So I'll pin the class to qualifiers "w411dp-h891dp", the same qualifiers QrCodeTest gets in this round. With that, the bottom bar and the header sit where they would on a typical phone. I'm keeping the drawer-opening frame loop as it is, because the drawer still animates through computeScroll whatever starts it. I'm also leaving the assertions on pager.getCurrentItem() unchanged, since they already check the outcome.

The tests should still prove two things: a tap on the next tab's view moves the ViewPager2 to that index, and a tap on the avatar opens the Mine drawer. The tab test wraps around with modulo, so the target tab may be the first one. That tap still has to land inside the bar. If a first-start guide overlays home and swallows taps, as QrCodeTest notes, these taps may need a look.